The tag feed and tabs view models still follow our own clearing lifecycle, so the screen navigator cannot own them or dispose of them when their screen leaves. They should be managed by the navigation library's screen-model lifecycle, so that their cleanup runs when the screen goes away.

TagFeedViewModel implements our lifecycle interface Clearable and overrides onCleared() with an empty body. TabsViewModel does the same but overrides clear(). Nothing in either body depends on the interface, so the move to Voyager's ScreenModel is mostly a matter of declaration. I swap the import and the implemented interface, and rename each override to onDispose(). A thin adapter that keeps Clearable and bridges it to ScreenModel would keep two lifecycles alive, and the two classes already disagree on the method name, so I would rather move them straight over. Both bodies stay empty for now.

Every place that calls onCleared() or clear() on these models, or stores them as Clearable, probably still needs a look. So does wherever they are created: they should come from the screen-model helpers rather than being held by hand. A test should pin down that the navigator disposes each model once when its screen is popped, and that flows scoped to the model then stop.